When a group member is kicked, the summary text shows a raw object string (the default string form of the member-info object) instead of the member's name. The summary should read the kicked member's name followed by the kick notice, as other group-tip summaries probably do.

In the Kick branch, the code looks up the first user in elem.getUserList() in elem.getChangedGroupMemberInfo(). When it finds info, it builds the summary with String.valueOf on that member-info object. That yields the object's default toString rather than a readable name, so users see garbage before summary_group_mem_kick. The fallback path, which uses the user identifier, is fine and stays as is.

The fix is to pass the member info through the class's existing getName helper instead of String.valueOf. It probably prefers a name card or nickname and falls back to the user id, which matches the intent of the comment (use the profile if present, otherwise the identifier). I still need to confirm that getName accepts this member-info type and handles empty fields. A test should check that a kick event with member info yields the member's display name plus the kick string, and that one without info still yields the user id.